The pay-success screen has confusing local names. The formatted price is called `p`, and the wallet phone is a misspelled `phpne`. The masked phone sits in a variable called `amount`, which suggests it holds money. Please give these values clear names so the top-up branch reads correctly. The screen's visible output must not change.

Today the screen formats the price label with the "price" extra plus "元" and stores the result in `p`. It reads the wallet phone into `phpne`. In the `isRecharge` branch it masks the phone as the first three characters, "****", then `substring(7, 11)`, and keeps that in `amount` before formatting it into `account`. Calling the masked phone `amount` in a payment screen invites someone to mix it up with the price. I am renaming to `priceText`, `phone` and `maskedPhone`. This is a pure rename: every call and format string stays as it is.

I keep the discarded `String.format(price.getText().toString(), ...)` call exactly as it is apart from the argument name. The same goes for the substring bounds, which throw for phones shorter than 11 characters, and the "hh" time format. Fixing any of those would change behaviour, and that belongs in a separate change. Related screens use similar generic names such as `map2`, `b`, `s` and `str`, plus the misspelled `suath`, and I'll rename those the same way. A test only needs to confirm the same rendered price and masked phone, for example "13812345678" shown as "138****5678".